MainTravelTabListener no longer matches the home travel fragment it serves. The fragment's tab lists and members now use the m-prefixed naming, and its refresh entry point now takes the fragment as an argument. The listener still reads the old names and calls refresh the old way, so the module does not build. The tab image loads also use an unclear `.i()` scaling call where the images should keep their full aspect ratio inside the slot. The originality tabs, the image-or-title line tabs and pull-to-refresh should all keep working as before.

Right now the listener builds two kinds of tab. For kind 1 it makes a plain TextView titled from `fragment.dataTabOr[position]`. For the other kind it inflates a custom view from `fragment.dataTab[position]`. That view shows the content text, and it shows either the title or an image taken from `introductionJson`. A null JSON becomes an empty string, and `JsonValidator.isValidJson` runs before any `JSONObject` is built. The image is loaded through Glide with `.i()`, and `onRefresh` calls `fragment.onMainRefresh(refreshLayout)`.

The cause is the fragment's rename. Its tab lists, listeners and other state are now m-prefixed and visible outside the class. The fetch helpers, loadArticleSiteInfo and TravelTabDataFetch, already use `mDataTabOr`, `mDataTab`, `mFragments` and `mOrTabLayoutListener`. So this listener has to use `mDataTabOr` and `mDataTab` everywhere it reads a title, content or introduction JSON. The refresh call becomes `MainTravelFragment.onMainRefresh(fragment, refreshLayout)`, which is probably declared at companion level and takes the fragment explicitly. I could keep the old names alive as forwarding properties on the fragment. I'd rather not, because two names for the same list invite drift, and every caller is moving anyway.

For the images I'm replacing `.i()` with `centerInside()`. The selected image sits in an ImageView forced to 21dp high, so the picture should shrink to fit without being cropped, and `centerInside` does that. NewUserGiftLoader makes the same swap, so the two stay consistent. Nothing else about the loads changes: the same `selectedImg` and `unselectedImg` keys, the same `MediaFileUtils.toFullUrl`, and the same null-to-empty fallback. The fallback to the title still applies when the JSON is invalid or lacks either key. Position indexing still depends on the lists being filled before the mediator attaches, which loadArticleSiteInfo already does.

A test should check three things. A kind-1 tab's text equals the matching `mDataTabOr` title, with an empty string when the title is null. A line tab with valid JSON holding both image keys shows an image, and invalid or partial JSON shows the title, bolded at position 0. `onRefresh` hands the same RefreshLayout on to the fragment's refresh. The remaining fragment callers still need a look to confirm nothing references the old names.